The coroutine classes in the profile package, MarkLoadingCoroutine among them, are typed against short, opaque names such as q4.i_2, z4.n_2, o4.d_2, W.b0_2, U5.C_2, p4.a_2, J3.f0_2 and k4.B_2. A reader cannot tell what these classes extend or what they touch without tracing each name. They should be written against the standard Kotlin coroutine, function and Compose state types, so the code reads clearly. Behaviour must not change: MarkLoadingCoroutine still just sets its loading state to true.

MarkLoadingCoroutine is a two-argument suspend lambda. It holds a state object, recreates itself in create with the same loadingState, and in invokeSuspend checks the incoming result. It then sets loadingState to Boolean.TRUE and returns the unit singleton without ever suspending. Every type in it except Object and Boolean has an unclear short name. From how they are used, q4.i_2 with super(2, continuation) is the suspend-lambda base, z4.n_2 is Function2, o4.d_2 is Continuation, W.b0_2 is a MutableState, U5.C_2 is the CoroutineScope receiver, p4.a_2 is CoroutineSingletons, J3.f0_2.b is ResultKt.throwOnFailure, and k4.B_2.a is Unit.INSTANCE.

I'll swap each name for its real type and add the imports, keeping the body the same statement for statement. The unused COROUTINE_SUSPENDED local also stays, so the control flow and the existing comments still hold. Nothing here ever sets loading back to false. I'm not changing that in this pass, because the aim is readability only. Whether something else resets it still needs a look.

The same renaming has to go into the sibling classes so the package agrees with itself. SaveHometownCoroutine and ShareBadgeCoroutine need it, and so does NetworkCheckAction, whose launch call becomes BuildersKt.launch with the default context and start. In ShareBadgeCoroutine, l4.n_2.N becomes CollectionsKt.firstOrNull. The comments that still name N probably need updating so they don't point at a missing name. A test should invoke MarkLoadingCoroutine on a fresh state. It should check that the value becomes true, that invoke returns Unit, and that a failure result passed in is rethrown.